When a push arrives saying a chat message was deleted, the app crashes if that chat, or its latest entry, is not stored locally. In that case the stored preview should be left alone and the app should keep running. Separately, the logout cleanup opens a database instance to wipe data and never closes it, and it should.

In the push handling for a deleted message, the code fetches the talk with `RealmHelper.getInstance().getTalk(realm, chatMessage.chatId)` and calls `getLatest()` on it right away. It then calls `getTid()` on the result. The comment assumes both are already in Realm, but a push can arrive for a chat the device never synced, or for a talk with no latest entry. Either one throws a NullPointerException inside the handler. I'll keep the talk in a local variable, get the latest entry only when the talk exists, and add a `latestTalk != null` check to the existing tid comparison. A missing talk or missing latest entry then means the preview update is skipped. `DeleteTalkEvent` still fires before the lookup, so listeners are told regardless. I'd rather skip than create a placeholder talk, because inventing a preview for an unknown chat would be wrong.

The logout path gets a Realm from `getDefaultInstance()`, calls `deleteAll`, and never closes it. That leaks the instance, so I'll close it right after the wipe. Tests should cover a delete push for an unknown chat id, a talk with a null latest entry, and the normal matching-tid case.